EditViewModelKeyProvider still refers to its framework types through the unclear names e.n.g_2 and e.n.p_2.f, which says nothing about what they do. It should use the real Dagger factory interface and null-check helper, matching the other view-model key providers, so the code is readable and maintainable.

Right now EditViewModelKeyProvider implements e.n.g_2<String>. Its static provideKey hands EditViewModelBinding.EditViewModelKey.getClassName() to e.n.p_2.f and returns the result, and get() returns provideKey(). The class doc names e.n.p_2.f as well. Those names are unclear. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm giving them the same treatment as the sibling providers, such as TimeFormatter, HomeViewModelKeyProvider and MainViewModelKeyProvider: the class will implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names rather than imports to match how those siblings are written. The key source itself stays EditViewModelKey.getClassName(), and the Javadoc should name the new helper. Behaviour should not change. A non-null class name passes straight through. A null one should still fail in the provides null-check, though it is worth confirming that e.n.p_2.f really had the same semantics. A test should pin down two things: provideKey() returns exactly EditViewModelKey.getClassName(), and get() returns the same value.